The makeup library's progress reporting for photo effect application is still written against the in-house async abstractions: a custom flow type, cancellation handle groups, a scheduler provider, and error consumers. The rest of the library is moving to RxJava and Guava. ProgressSubscriber has to move with it so it can accept the stream types its callers now produce. Progress must still reach the apply callback on the main thread, and cancelling the shared group must still stop updates.

Today ProgressSubscriber is a logging future callback over a Streams.Flow<Integer>. When the future succeeds, onSuccess observes the flow on the scheduler from SchedulerProviders.MainThread and subscribes a progress consumer built for the PhotoMakeup.ApplyCallback, using ErrorHandling.ErrorConsumers.onErrorConsumer for errors. It then adds the resulting Cancellation.Handle to a CancellationGroups.HandleGroup. That group is the only link between this subscription and cancellation. If the group is cancelled, progress stops.

The surrounding code, such as PhotoMakeupInternal, now keeps its disposables in a CompositeDisposable and schedules work with RxJava schedulers. So the group this class receives, and the stream its future yields, should become the RxJava types. I plan to swap the types one for one and keep the behaviour. The callback becomes a LoggingFutureCallback<Observable<Integer>>. The holder becomes a CompositeDisposable. observeOn uses AndroidSchedulers.mainThread(). The Disposable goes into the holder. I'm keeping the onErrorConsumer route, now imported from async.ErrorConsumers, so errors are handled the same way. I'm not rewriting this as a plain Observer, because the class exists to chain off a future and to feed a shared group. The failure path of the callback stays as it is.

Whoever constructs ProgressSubscriber has to pass a CompositeDisposable and supply an Observable. That probably means PhotoMakeupInternal and the apply path, which still need a check. A test should confirm two things. Progress values from a background Observable reach the callback on the main looper. Disposing the composite stops further updates.